When a container message dialog is shown in the web app activity and the user presses one of its buttons, the response reaches the web app, but the dialog stays on screen. Pressing a button should close the current dialog before the next queued message appears.

Both button click handlers do the same two things today. They build a response from the message id and the pressed button's value, and publish it through helixApp.publishContainerMessageResponse for the app instance. Then they call showNextContainerMessage. Neither handler closes the dialog it belongs to. The current dialog therefore lingers, and the next message probably stacks on top of it. The user may also be able to press a button a second time and publish a duplicate response.

The fix is to call dismiss() in each handler, after publishing and before showNextContainerMessage. Publishing first keeps the response from being lost. Dismissing before showing the next message means only one dialog is on screen at a time. Both handlers need it: the first-button path and the second-button path that exists when a message has more than one button.

It still needs a look whether cancelling the dialog some other way, such as the back key, advances the queue or leaves it stuck. A test should confirm that pressing either button publishes exactly one response, closes the dialog, and then shows the next queued message.